The empty-folder search presenter refers to its reactive types through packages and methods with unclear short names (bj, ej, mj, yi; A3, b4, J5, c, d). This makes the threading hard to read and ties the code to those unclear names. It should instead use the standard RxJava 2 and RxAndroid APIs, with scanning behaviour unchanged.

Right now EmptyFolderPresenter builds an Observable from its subscribe object. It then chains A3 with an identity lambda, b4 with Schedulers.c() and J5 with AndroidSchedulers.d(), and subscribes two Consumers that call doQueryFoldersSuccess or doQueryFoldersFailed. From the shape of the chain, A3 is probably map, b4 is probably subscribeOn, c() is probably the io scheduler, J5 is probably observeOn and d() is probably the main thread. So the work runs in the background and the results go to the main thread. I will switch the imports to io.reactivex and io.reactivex.android.schedulers, and name the calls map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the identity map rather than dropping it, so the chain keeps the same steps. The other presenters (folder scan, file delete, photo query, device info) get the same treatment so that nothing still uses the old names. I still need to check that the build actually declares the RxJava 2 and RxAndroid dependencies. A test should pin down that a successful emission reaches doQueryFoldersSuccess on the main thread, and that an error reaches doQueryFoldersFailed with the same Throwable.